The wishlist screen misbehaves in several related ways. If a bag add fails or an item goes to the waitlist, the pending add is left armed. A size picked later on a different item can then add that other item to the bag. Choosing a quantity on an item is ignored. After a waitlist request, the list reloads before the request has finished, so it shows stale state. When saving an attribute selection fails, nothing tells the user and the list keeps showing the unsaved choice. Each of these should behave predictably and keep the list accurate.

In `ProfileWishlistViewModel`, `AddWishlistItemToCart` records `productIdToBeAdded` before checking the size. This lets a size chosen later in `OnAttributedSelected` finish the add, and -1 means nothing is pending. Right now the value is only cleared after a successful add. When the cart call returns `PmlResult.Error`, only `isLoading` is cleared and the pending id stays. The same happens in the branch that sends the item to the waitlist. `OnAttributedSelected` makes this worse because it only tests `productIdToBeAdded > -1`. Any leftover id, for any product, makes the next attribute selection on any item trigger a bag add.

I will fix this in two places. First, every path that ends an add attempt has to clear the id: both error branches of the cart call, and the waitlist branch, before it launches its coroutine. Second, the check in `OnAttributedSelected` has to compare against `action.productId` exactly. A pending add should only be finished by a selection on the same product. I want both fixes, not just one. Clearing the id covers the paths I know about. The exact match still protects against a stale id from any path I overlook, and against a user who starts an add on one item and then changes an attribute on another.

Quantity is dropped because the `when (action.type)` that rebuilds the item only handles `AttributeType.SIZE`, and every other type keeps the item unchanged. I will add a `QUANTITY` case that copies `action.attributes?.quantity` into `defautlSelectQuantity`. That field name looks misspelled. I am keeping it because it is the existing property on the item, and renaming it is out of scope. I will also update the comment above the `when` so it names both attribute types.

Both waitlist paths have the same ordering problem: the `else` branch of the add-to-cart flow and `AddToWaitlist`. `notifyWaitlistItem` runs inside `viewModelScope.launch`, but `fetchWishlist()` is called outside the launch. The refetch therefore starts straight away and can finish before the server knows about the waitlist entry. Moving `fetchWishlist()` inside the coroutine, after the `await()`, makes the refetch see the result. The `async { }.await()` wrapper is redundant, and calling the repository directly would do the same job. I am leaving it alone to keep this change narrow, and I will only correct the comments that describe the old ordering. One open question: if `notifyWaitlistItem` throws, the refetch will no longer run. I still need to check how the repository reports failures.

The later attribute-update call currently handles failure through `result.errorOrNull()?.let` and only clears `isLoading`. The user gets no feedback, and the row keeps the optimistic selection the code already wrote into the list. I will send a `ShowError` effect built with `errorMessageMapper`, the same way the cart error paths do, and then call `fetchWishlist()` so the list shows what the server actually saved. Reading `result.error.ex` needs a smart cast, so I will guard it with `result is PmlResult.Error` inside the `let`.

Tests should check the following. After a failed add, a later size selection on any item does not call the cart. A selection on a different product never finishes a pending add. A selection on the matching product does finish it. A quantity selection updates `defautlSelectQuantity`, and other non-size types still leave the item unchanged. For both waitlist paths, `fetchWishlist` runs only after `notifyWaitlistItem` has returned, which a suspended fake can verify. A failed attribute save emits `ShowError`, clears `isLoading` and triggers a refetch.